The play/pause button only shows while audio is playing, so when playback is paused or stopped (and not loading) there is nothing to tap to start it. The button should show whenever loading is done. Separately, tapping the mic icon in the recording view should finish a recording only if one is in progress.

In PlayPauseIcon, when isLoading is false the button sits inside AnimatedVisibility(visible = isPlaying). That hides it exactly when the user needs it to resume. The loader already takes its place during loading, so outside loading the button should always be visible. The simplest fix is visible = true. I keep the AnimatedVisibility wrapper so the layout stays as it is, and I update the comment to match. Since PlayPauseButton receives both onPlay and onPause, it probably switches its own icon and does not need the outer isPlaying gate. I should still check that.

In RecordingView, the mic ToolbarIcon shows whenever the state is not FINISHED. Its click handler calls recorder.stopRecording() and sets FINISHED no matter what the current state is. That includes states where nothing is recording, which can probably confuse the recorder. I guard the handler so it only stops when recordingState.value == RecordingState.RECORDING. Tests should cover two things: the play button is visible when isPlaying is false and isLoading is false, and tapping the mic outside the RECORDING state neither calls stopRecording nor changes the state.